The binding classes fetch the default data-binding component through an opaque call, DataBindingUtil.i(). Readers cannot tell what is being passed into inflate and bind. The calls should use a clearly named accessor for the default component, with behaviour unchanged, so the code is readable and consistent across all bindings.

Today ItemRedEnvelopeCreateSelectBinding's short overloads delegate to the component-taking ones. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each pass DataBindingUtil.i() as the component. The name i gives no hint that it returns the default component. I am changing DataBindingUtil so its accessor is called getDefaultComponent(). Every generated binding that calls i() then has to switch, or it stops compiling. The same edit is probably needed in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, the KTV activity bindings, JoinVoiceViewBinding, KtvSongListEmptyViewBinding and others. I still need to search the whole project for every remaining reference.

I am renaming rather than inlining the component lookup at each call site. That keeps the delegation structure intact and keeps the deprecated component-taking overloads as the single path. Comments in other bindings that name DataBindingUtil.i() also need updating so they match. The result should be a pure rename with no change in behaviour. A build that compiles all bindings, plus a simple inflate-and-bind check, should confirm that the default component still reaches the four-argument inflate and the two-argument bind.